ErrorMappingSource builds and runs its own OkHttp request to download the error mapping. That duplicates the plain-text download the device-family mapping source also needs. The error mapping should be fetched through the project's shared string-config download path, so the two sources stay consistent. Failures should still give null.

Right now fetch() builds a Request for url and executes it on the injected OkHttpClient. It reads the body only when the response is successful and parses that raw text with parser.fromJson into an ErrorMapping. It returns the parsed mapping paired with the raw string. The whole thing sits inside try/catch, so any network or parse exception becomes null. DeviceFamilyMappingSource repeats the same request boilerplate, and StringConfigSource already exists in the localization package for loading a URL as text. I'll call StringConfigSource(url, client).load() first and return null when it gives null. Then only the parse stays in the try block. That drops the okhttp3.Request import while keeping OkHttpClient.

One thing to check: load() now runs outside the try. I need to confirm StringConfigSource swallows network exceptions and non-success statuses itself and returns null. Otherwise fetch could start throwing where it used to return null. Tests should pin down null on an HTTP error status, null on malformed JSON, and the parsed mapping plus the exact raw body on success.